The editor tests and the widget tests each carry their own copy of the same Robolectric plumbing. Both have code that strips every widget provider but one from the registered receivers, code that sets a sticky battery broadcast, and code that taps a widget's layout and collects the activity it starts. The copies have already drifted: one uses raw "level"/"scale" extras without idling the looper, the other uses BatteryManager constants. I want a single shared version of each helper, so that both test classes set up widgets and taps the same way.

In EditorTest, keepOnly is an instance method that unregisters every AppWidgetProvider receiver not in the given list, using the test's app field. openFromTap clicks R.id.layout on the launcher view, idles the main looper, and reads the next started activity. savedFromTap sends ACTION_BATTERY_CHANGED with literal "level"/"scale" extras. WidgetTest has its own private tap(id) and an inline receiver-pruning loop in pinFlowAddsWidgetWithEditorSettings. It also has a package-private setBattery that uses BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and then idles the looper.

I'll make keepOnly public static and have it get the Application from RuntimeEnvironment, since it can't use the instance field anymore. Then WidgetTest calls EditorTest.keepOnly(PhotoWallWidget1.class) and drops its ShadowApplication and ArrayList imports. In the other direction, WidgetTest.tap becomes public static and takes the ShadowAppWidgetManager as a parameter, because the launcher was a field before. setBattery becomes public. EditorTest then calls WidgetTest.tap and WidgetTest.setBattery. I'm fine with the two test classes depending on each other, because it avoids adding a new utility file for three small methods. Each helper stays in the class where it already fits best.

The behaviour change to watch is the battery helper. savedFromTap now also idles the main looper after the sticky broadcast. That should only flush work the old code left pending, but the widget-creation assertions that follow still need a check to confirm they hold. The "level"/"scale" strings match the BatteryManager constants, so the values read back stay the same. The existing tests are the check: the pin flow, the tap-to-editor flows and savedFromTap should behave exactly as they did before.